Across the mall, notice and setup modules, adapters import the list library's `BaseQuickAdapter` under the alias `QuickAdapter`. That hides the real class name, makes grepping and cross-file reading harder, and invites confusion with a real `QuickAdapter` type. Refer to it by its actual name everywhere, with no change in behavior.

In `ClassificationFragment`, `categoryAdapter` and `goodsAdapter` are anonymous subclasses of `com.chad.library.adapter.base.BaseQuickAdapter`, but the file reaches that class through an `as QuickAdapter` import alias. The same alias shows up in many adapter files: `LimitedPurchaseAdapter`, `ReviewAdapter`, `ShoppingCartAdapter`, the notice adapters, `AccountCancellationActivity`, and others. So a search for `BaseQuickAdapter` misses these subclasses, and a reader has to check the imports to know what `QuickAdapter` means.

The fix is to use the plain import and write `BaseQuickAdapter` in the supertype positions. That means the two object expressions here, plus the matching spots in the other files, including the declared type of `adapter` in `ReviewListFragment`. The alias is a compile-time name only, so behavior stays the same. Other aliases such as `DividerOrientation as Orientation` are a separate matter and stay as they are.

I need to watch for any file that still says `QuickAdapter` after its import changes, because it would fail to compile. A build of the affected modules is the real check here, since there is no runtime behavior to test.